RecipientField still looks up the account for its recipient adapter through the old `ViewUtils.getAccountForView(this, context)` helper. Related views are moving to newer helpers. This field should resolve its account the same way so recipient suggestions stay tied to the view's own account.

Today RecipientField's constructor builds a RecipientAdapter when the view is not in edit mode. It passes the context, an account from `ViewUtils.getAccountForView(this, context)`, and selectedUserIds. The related, thread and profile list adapters are built without an account. Nearby code is also switching helpers: ThreadUserInfoView drops `Settings.isEmailAddress` and `ViewUtils.getApp(...).getThreadStore()`, and UpdateParticipantsAsyncTask now calls `MessageSyncService.startSync`. So I want this view on `ViewUtils.accountFor(this)`, which takes only the view. That drops the redundant context argument, since the view can reach its own context.

I leave the `isInEditMode()` guard and the surrounding try block alone. The catch block in that try still needs a look, in case the new helper fails in a different way. I should also check whether any callers of `getAccountForView` remain. A test should show that a RecipientField created with a normal context hands the adapter the same account as before, and that edit mode still leaves the adapters null.